The report-user callback is hard to read and maintain. It implements an interface named only d_2<f0>, reads the status code through r.a.e, and reaches the dialog through fragment.n(), fragment.a(...) and fragment.f0_2. None of these names says what it is. The report dialog and the other network callbacks are moving to the standard Retrofit, OkHttp and AndroidX types, and this callback should read the same way. Its behaviour must not change: on 200 the user sees a confirmation and the dialog closes; anything else shows an error and leaves the dialog open so the report can be sent again.

Today ReportUserCallback implements d_2<f0> and has two overloads both named a. One takes b_2<f0> and n_2<f0> and checks r.a.e == 200. The other takes a Throwable. It shows toasts through fragment.n() and fragment.a(resId) and closes the dialog through fragment.f0_2. It works, but nothing in it says that this is a Retrofit callback with an OkHttp body, or which Fragment methods it calls. That unclarity is the whole problem.

ReportDialog is now being declared as a DialogFragment, with getDialog(), onStart() and onActivityCreated() in place of those opaque members. So I rewrite the callback against Callback<ResponseBody>, using onResponse and onFailure, r.code(), getActivity(), getString() and getDialog(). I keep the logic exactly as it is rather than restructuring it. On a 200 it shows the reported_user toast and dismisses the dialog. Otherwise it shows something_went_wrong and leaves the dialog open. The progressDialog is dismissed on both response branches and on failure. DeleteFeedCallback and BlockUserCallback get the same treatment, so all the callbacks stay consistent.

Other code has to agree with this. The ApiService method that the dialog enqueues against probably needs to return Call<ResponseBody>, and I still need to check that. progressDialog must remain a public field that the callback can reach. The callback dereferences getActivity() and getDialog() without a null check, as it did before, so a response arriving after the fragment detaches still needs a look. A test should pin down three things: a 200 response shows the confirmation and dismisses both dialogs; a non-200 response shows the error and leaves the report dialog open; a failure shows the error and dismisses only the progress dialog.